Several screens and adapters still send dispatcher requests as raw message IDs such as 1056, 1033, 1074, 1028, 1029 and 185. This makes it hard to tell what each call requests and easy to send the wrong ID. Every dispatch call should refer to its message by a readable name, and the behavior of each request must stay the same.

In BandsRankingChildNetFragment, the long/short position request builds a params map, which includes "count" set to 20, and then calls MsgDispatcher.dispatchMessage(1056, params). The same bare 1056 appears in the other band-ranking fragments. Elsewhere, 1033 is used for contract property snapshots, 1074 for history K-lines, 1028 for the last deal list, 1029 for the last tick and 185 for trader status. A reader cannot see from the call site what 1056 means, and a typo in the number would still compile. I want each call to use a named constant from the tbleader msgctrl message definitions, so MSG_QRY_ANALYSIS_BY_TGT replaces 1056 in this fragment. I'd rather use one shared definition than a private constant per file, because the same IDs repeat across many classes.

The key risk is the value: each constant must equal the literal it replaces, or the request is silently routed to the wrong handler. I still need to check this in the definitions. This file imports MsgDispatcher from the common package while some others use tbleader's, so the MsgDef import has to come from tbleader.msgctrl in both cases. A small test should assert that each constant equals its former number. That pins down that the value matches, though not that the dispatch payload is unchanged.